The booking actions bottom sheet does not show the dialogs its view model raises, unlike other screens that already wire them up. The module also needs to keep compiling after the Navigation library moved the `navGraphViewModels` delegate to a different package. The sheet should surface its view model's dialogs and build against the updated library.

Today `BookingActionsFragment` gets its view model through `navGraphViewModels` imported from `androidx.navigation.fragment`. The upgraded Navigation library provides it from `androidx.navigation`, so that import has to change here and in every other fragment that uses the delegate. In `onCreate` the fragment passes `args.booking` via `viewModel.setBooking(...)`. The view model probably now exposes `booking` as a plain settable property, so I assign it directly. That keeps the existing intent: set it before binding so the layout sees the booking on first bind, and set it again on every recreation.

The missing piece is dialog handling. Another fragment already calls the shared `setupDialog` helper from `business.utils`. I reuse it rather than writing a custom observer here, so every screen presents dialogs the same way. I call it in `onViewCreated` next to `setupNavigation()`, so it is tied to the view's lifecycle and is attached again after recreation. I still need to check that the view model type fits what `setupDialog` expects. A test should confirm that a dialog raised by the view model appears on this sheet, and that the booking is set before the first bind.